The shared list that holds carrier items in AppSettings is named `providers`. Carrier parsers fill it and the prepare screen reads it to decide whether to fetch the carrier list. The name is misleading next to the real provider and line-kind data. It should be named for carriers everywhere it is used, with the same behaviour.

CarrierParser fills the list with one id-only NamedItem per carriers/id element, and CarrierListParser fills it with carrier items that hold their line kinds in childrenA. Both write into `appSettings.providers` and empty it in clear(). PrepareFragmentActivity checks `settings.providers.isEmpty()` to decide whether to fetch from the server, and passes the list to AutoMeasureTask. So the field really holds carriers. The AppSettings comment also names ProviderParser as a writer, which is probably where the confusion comes from. I will rename the field to `carriers` rather than add an alias, so there is only one name to keep in sync. That means updating both parsers, their class comments, the two AutoMeasureTask call sites, the cache comment, and the parser tests.

The string resources and `providerListCached` keep their names. They describe the server endpoint, not the field. In findGroupOfLine the loop variables are called provider, but they iterate LineKinds, so I will rename them to lineKind for clarity. ProviderParser and the other writers listed in the AppSettings comment still need a check for any other use of the old field name. The tests should confirm that CarrierListParser still produces two carriers with their nested line kinds. They should also confirm that CarrierParser fills the same list, replacing the earlier contents and not adding to them.